The contact-list adapter launches its two detail screens with a hard-coded request code of 732. The fragment that handles the result has to match that number by hand, so they can silently drift apart. Launcher and handler should share one named value.

Today both launch paths in SelectUser2Adapter call fragment.startActivityForResult with the literal 732. The first path builds a bundle and starts the intent. The second puts doctorid and doctorimid into the bundle before starting. Whatever onActivityResult in Mailliist2Fragment checks, it is a separate copy of that number. Nothing ties the two together. The same magic-number pattern appears in the sibling SelectUserAdapter and in several other activities and views. I'm moving all of them to constants owned by the screen that receives the result.

I'll point both calls at Mailliist2Fragment.MailReturnNumber. The receiving fragment is the natural owner, since it is the one that interprets the code. A private constant inside the adapter would still leave the fragment with its own copy. The constant's value must equal whatever the fragment's handler compares against. I still need to check that the handler uses the same constant and not a literal. Both paths will still share one code, so the existing comment still holds: the handler cannot tell which one returned. A test should confirm that each path delivers its result to the fragment's handler under MailReturnNumber.